After the user confirms the agreement dialog, the agreement checkbox can end up checked while the same dialog pops up again, so the user has to confirm twice. Confirming should check the box and close the dialog once. Tapping the box should still open the dialog, and rejecting should still leave it unchecked.

The listener on `cbAgree` calls `showAgreeDialog()` whenever the box becomes checked. The dialog's right button calls `cbAgree.setChecked(true)`. The current comment assumes this is harmless because the listener only fires on a real state change. That holds only if the box is already checked when the dialog is confirmed. If the dialog is confirmed while the box is unchecked, `setChecked(true)` is a real change, so the listener runs and opens the dialog again. That probably happens when `showAgreeDialog()` is reached from some other path, or when the box was unchecked in between; those callers still need a look.

`setChecked` dispatches the listener synchronously. So I'll set a boolean field just before that call in `buttonRight` and clear it right after, and have the listener skip `showAgreeDialog()` while the field is set. I prefer this to detaching and reattaching the listener because the Sensors tracking call inside the listener keeps firing, and nothing has to be re-registered. The comment needs updating to match. A test should confirm from the unchecked state and check that the box ends up checked with no second dialog. It should also check that a plain tap still opens the dialog and that rejecting unchecks the box without showing it.